The test harness only readies Robolectric's media player and the music SDK's player service when a screen is opened. Anything the app does with them before that point finds nothing behind them: a bind to the player service goes unanswered, and media sources have no length. Each screen opened also resets the media length, so a test cannot set its own length and keep it. Both should be ready from the moment the servers start, set up once, with per-test lengths left alone.

Today `Screens.open` sets the `ShadowMediaPlayer` media info provider on every call, so every source plays for `WifiPlay.AUDIO_SECONDS * 1000` ms. `runServices` builds a `QQPlayerService` and registers its binder for `bindService` the first time, guarded by `playerBound`. That ties the host's setup to opening a screen. Work the app does right after login, before the test opens anything, runs against a bare Robolectric that binds no service and decodes nothing. And because the provider is set again on each open, a test that sets its own media length loses it as soon as another screen opens.

I'll move both steps into `Servers.start`, which every test calls before the app runs. They go behind one `hostReady` flag, so they happen once and after that only the test changes the length. I'm keeping this out of `Screens` because that is screen plumbing, and `runServices` should go back to only creating started services and handing them their start command. So `playerBound` and the imports there go away. Whether a static flag like this survives Robolectric's per-test static reset the same way `playerBound` did still needs a look. I'm keeping the same pattern, so at least nothing gets worse. While I'm in the imports I'll also drop the duplicate `Context` import.

The tests need some changes too. `LocalPlayTest` and `PlayerQueueNotificationTest` should first wait until, after login, the app shows the toast saying the robot is gone, and only then go on. That way they start from a settled state. Four tests will match that toast, so I'll put its text in one constant on `RobotLink` and use it in `XmppConnectTest` and `ReloginSpacingTest` as well. The tests should show that player binding and media lengths work before any screen opens, and that a length a test sets stays put when later screens open.